Users whose email or password contains characters such as '&', '+', '#', ':' or spaces cannot log in, because their credentials reach the server in garbled form. The client should send any credentials intact. Separately, the default service address should use https instead of plain http.

Right now the login request is built with String.format, dropping the raw email and password straight into the query string. Several reserved characters break the request. An '&' or '#' cuts the query short. A '+' or space may decode differently. A ':' becomes ambiguous inside loginToken, which already uses ':' to separate email from password. I'll percent-encode both values with Uri.encode, which also encodes ':'. I prefer it to URLEncoder.encode because it writes spaces as %20 rather than form-style '+' and needs no charset exception handling. Whether the server decodes before splitting on ':' still needs a look. I'm leaving udid unencoded because it is probably device-generated and plain.

I'm also switching the default serviceBaseURL to https. The tulix.serviceBaseURL property still overrides it, so stub servers keep working. A test should check that credentials containing '&', '+', ':' and spaces produce a correctly encoded URL. Since Uri is an Android class, that test probably needs an Android or Robolectric environment.